The download service and the install-notification receiver take their layout, view, and string IDs from hand-kept holder classes (ResIdsSingle, ResIdsPrimary, ResIdsPair). They do not use the app's generated R class. Those holders can drift from the real resources: a renamed view or string will not show up as a compile error, and the progress notification or failure toast can then quietly point at the wrong thing. The update notifications and messages should reference the app's real resources directly, so a missing or renamed resource fails to build.

DownLoadService uses ResIdsSingle.downloadLayout both to inflate the RemoteViews and as the notification ID. updateNotificationProgress then sets the progress bar, progress text, and icon through ResIdsPrimary fields. The progress label and the error toast in onError take their strings from ResIdsPair. BelnerioReceiver does the same, toggling visibility on the first, third and fourth views through ResIdsPrimary. None of these holders are checked against the layout or strings files, so any mismatch only shows up at runtime.

I will switch every reference to the generated R class: R.layout.download_layout, R.id.progressBar, R.id.progressText, R.id.notificationIcon, R.string.downloadProgress, R.string.downloadFailed, and R.id.first, third and fourth. Fixing the holder values by hand would keep the same drift risk, and aapt already produces the authoritative IDs. I will keep notificationId tied to the layout ID as it is now. Cancel and notify still use the same field, so they stay consistent. The receiver changes in the same step so no caller is left on the old holders. I still need to check whether anything else imports them before I delete them, and that the view IDs and string names actually exist under those exact names.

A test should post the download notification, advance the progress, and confirm the text reads as the download-progress string followed by the percentage. It should also force a download error and check that the toast shows the failure string plus the error code. Last, the install notification should show the first view with the third and fourth hidden.